The catalog classes carry numbered names: CatalogManager2, CatalogSnapshot2 and CatalogState2. These sit next to CatalogManager and read as duplicates or versions of it. That makes the download and catalog-write paths hard to follow. I want each type named for what it holds: the update session that owns catalog refreshes, the accepted catalog snapshot, and the current selection state. Behaviour must not change.

The task dispatcher uses all three types. The kind 4 branch casts its second and third fields to CatalogManager2 and CatalogSnapshot2 before it calls CatalogWriteCoroutine.writeSnapshot. When there is no PackDownload, that write happens without the lock. The pack-lookup and restored-release checks cast catalog.catalogFlow's StateFlow values to CatalogState2. They read entries, fingerprint and selectedId, and compare them against the recorded rootSha256 and sourceId. The "2" suffix says nothing about these roles. CatalogManager2 is really the session that applies updates, and the app holds it as catalogUpdates. CatalogSnapshot2 is the catalog that was accepted and gets written. CatalogState2 is what the user has selected.

I'm doing a pure rename: CatalogUpdateSession, AcceptedCatalog and CatalogSelection. I'm not merging any of them into CatalogManager, because the app builds CatalogManager from the update session, so the two need to stay separate. Every cast and import has to move together. That covers the dispatcher, the UI panels, the app class, CatalogWorker.applyCatalogUpdate and the coroutine block factories. A cast left on an old name would fail to compile, and a stale name in a comment would mislead readers, so comments need the same sweep. No logic or ordering changes, including the unlocked write when there is no download. A test should confirm that a catalog update still writes the snapshot and that a restored release still matches on fingerprint and selectedId.